The link helper no longer fits the code around it. Code that holds it as a `LinksHelper` cannot classify a URL. Opening an in-app call-to-action link builds its wrapping settings destination with argument names the destination does not accept. Links should classify and open as before.

Today `getUrlTarget` is a plain member of `OpenLinksHelper`. The `LinksHelper` interface now declares it, so the member has to become an override. That lets the view model and other code that inject the interface call it. In `navigateToInternalDestination`, the URL goes through `PelrenexUtil.parseCallToActionLinkToPelrenexUri`. The result is wrapped with `usesDeepLinking = true` and `uri = ...`. The view model builds the same destination with `url` and `restartActivity = true`, so the old names are probably stale. I rename them to `url` and `restartActivity = true`, which probably keeps the same restart behaviour.

I also narrow the `navigate` callback from `SettingsDestinations` to `SettingsDestinations.WrappingDestination`, since that is the only type passed in. Function types are contravariant in their parameter, so existing callers that pass a broader lambda should still compile. I still need to check each call site. The try/catch stays, so a URL that fails to parse is still logged and nothing navigates. A test should check that `navigate` gets a wrapping destination with the parsed URL and `restartActivity` set to true. It should check that a bad URL never invokes `navigate`, and that `getUrlTarget` works through a `LinksHelper` reference.